The app keeps its shared analytics tracker in a global that lives under an unrelated third-party package, `com.google.android.gms.internal.measurement`. This is confusing and easy to break. The tracker should live in the app's own analytics code, so every screen, worker and dialog finds it in one clear place.

Today the trivia settings sheet reads the tracker from `W1_2.a`. If that is null, it throws IllegalStateException telling the caller to initialize it in Application.onCreate, and otherwise sends a TriviaReminderSet event. The unclear name lives inside a Google measurement package, and the whole app depends on it: settings, subscription, workers, consent tracking, the fun-fact sheet, and BaseApplication, which assigns it. The fix is to move the field into the app's analytics namespace as `TrackerHolder.tracker` and point every reader and the one writer at it. I am not adding injection or a non-null wrapper here.

The call sites keep their own null handling. Some throw from the elvis (`?:`) fallback, one uses `!!` lazily, and some catch the exception and drop it. This is a pure relocation, so I keep each of those behaviours as it is. Other modules that still import `W1_2` need a look before I remove it. A test should check that after BaseApplication.onCreate, `TrackerHolder.tracker` is set and this fragment's event reaches it.